The downloading tab's fragment no longer matches the code around it. The download service's pending entries, the adapter's selection handling and the view-binding helper have all moved on, so the fragment no longer builds against them. It should keep working exactly as it does for users: pending entries older than 30 minutes are dropped, a missing view is reported by its ID, and any change of selection refreshes the select-all toggle and the bottom bar. Removed items must also leave no selection behind. Otherwise the downloading list can't be built or trusted.

Right now the fragment does three things that lean on other classes. While collecting pending downloads it drops any `DownloadService.PendingDownload` whose `createdAt` is more than 30 * 60 * 1000 ms in the past, removing it from `pendingDownloads` rather than showing it. When binding views it calls `ViewBindings.a(id, view)` in a nested chain and records `missingId` before each lookup, so the first null names the missing view. Once everything is bound it sets the adapter's `fragmentHolder` to a lambda that calls `updateToggleState`, `updateBottomButtons` and `updateEmptyState`. When stale items are removed, it clears their keys from `adapter.selectedKeys` and calls `adapter.notifySelectionChanged()`.

The service and adapter no longer work that way. The sibling `OfflineSecondFragment` already reads `pd.timestamp` for the same 30-minute age check, so the field is now called `timestamp`. Selection probably lives on each `DownloadItem` through `isSelected` now, not in a key set on the adapter, and the adapter's refresh entry point is `refreshFragment`. The generated binding class uses `ViewBindings.findChildViewById(rootView, id)`, with the view first and the id second. The fragment has to follow all of this, or it keeps pointing at names that no longer exist.

The age check is a plain rename. I keep the strict `>` against `30 * 60 * 1000L` so an entry exactly at the limit is still shown. The lookups switch to `findChildViewById(view, id)`. I have to swap the arguments by hand, since both are ints-and-views and a careless swap would not line up. The ids, the order of lookup and the `missingId` bookkeeping stay as they are, so the error still names the first missing view. I could also hand binding to `FragmentOfflineFirstBinding.bind`, which does the same chain with `R.id` names. But that is a bigger change than keeping this fragment building, so I leave the inline chain alone for now.

For the selection listener I use the project's `RefreshListener(this, 4)` instead of an inline lambda. That matches how the adapter is expected to call back into its holder's target. What the `4` selects is unclear to me, so I need to confirm it maps to the refresh of the toggle and bottom bar. The old lambda also called `updateEmptyState` last, so an empty list would hide the bar even if `updateBottomButtons` had just shown it. I still need to check whether `RefreshListener` keeps that ordering or whether the empty state is handled elsewhere. If it isn't, I should keep that call on the selection path.

In the removal path I set `item.isSelected = false` for every item in `toRemove`, even when `adapter.items.remove(item)` returns false, just as the key used to be dropped regardless. `notifyDataSetChanged` still runs only if something was actually removed. `refreshFragment` and `updateEmptyState` still run whenever `toRemove` is non-empty. `OfflineSecondFragment` also runs `refreshFragment` whenever anything was stale, so both tabs stay consistent.

A test should pin down four things. A pending entry exactly 30 minutes old stays, and one a millisecond older is removed from the map. A layout missing any one of the bound views reports that view's id. Removing a selected item, including one already gone from the list, leaves it deselected and refreshes the toggle and bottom bar. An empty list after removal shows the empty state with the bottom bar hidden.